The search view delegate base class and InnerSearchView expose the same values twice. Each Kotlin property carries an @JvmName-renamed accessor, and next to it sits a hand-written getX/setX function that returns or assigns the same thing. Subclasses use both forms inconsistently, for example getDuration() against duration and setAnimationListener(l) against the property. The duplication is confusing, it makes the Java-facing names odd, and it invites the two paths to drift apart. I want a single, idiomatic way to reach each of these values, with call sites updated so behaviour stays exactly the same.

Right now NearSearchViewDelegate declares animationListener, animating, state, duration and the four start and end runnables as Kotlin properties. Each one carries an @get: or @set:JvmName annotation such as "stateValue" or "animationListenerValue", and after it comes an explicit function like getState(), getDuration(), setAnimationListener() or getShowEndRunnable() that returns or assigns the backing property. The JvmName renames are needed only because the hand-written functions would otherwise clash in JVM signature with the generated accessors. InnerSearchView does the same thing for searchAutoComplete and navButton. The real need is to remove that duplication so there is one accessor per value.

I could keep the explicit functions and drop the properties' public surface, but that goes against Kotlin style and leaves callers such as Theme3 and Theme4 in the Java-ish getX() form. Instead I'll delete the explicit getters and setters together with the JvmName annotations. The compiler-generated accessors then take the natural names again (getState, getDuration, getAnimationListener/setAnimationListener, getNavButton), so Java callers, if there are any, probably keep working with no source changes. I still need to check that for any Java code in the project. Visibility stays the same: animating and the runnables stay protected, and state and duration stay public.

Call sites must switch to property syntax. In Theme4, getDuration() becomes duration, and getShowEndRunnable().run() and the other runnable calls become showEndRunnable.run() and so on. In Theme3, getState() becomes state, setAnimationListener(listener) becomes an assignment, and getNavButton()/getSearchAutoComplete() become property reads. Theme3's animateToState has a parameter named state that shadows the property, so there I must write this.state to keep comparing and setting the AtomicInteger and not the Int argument. Themes 2 and 5 assign super.animationListener. I'll also drop the unused getUploadUrl and getBackupUploadUrl wrappers in TrackUploadHelper while I'm tidying up.

A test should pin down that setTargetState skips when state already equals the target, that animateToState updates the shared state AtomicInteger and not silently a local, and that a registered animation listener still gets onAnimationStart and onAnimationEnd through the runnables.